On the privacy preferences screen, a user can tap the row that deletes their tracked analytics data and confirm in the dialog that follows. When they come back to the screen later, that row can show up again, as though the deletion had never been confirmed. It should not. Once the user confirms, the app should remember it, and every later visit should leave the delete row out. Otherwise users are invited to delete data they already deleted, and cannot tell whether their request was taken.

The privacy screen hosts a platform PreferenceFragment in analyticsFragmentContainer. That fragment has a row keyed by the analytics_settings_delete_data string. Its click listener opens an AlertDialog, and the positive button carries out the deletion. My guess is that the gap sits in one of two places. Either the confirmation does not persist a "deleted" marker (PREF_TRACKED_DATA_DELETED, read through Preferences.getBoolean), or the fragment never checks that marker when it builds its preferences. In both cases the next visit rebuilds the row from the XML as if nothing had happened. I need to check which half is missing, and possibly both are.

The fix belongs to the persisted state rather than the live screen. Removing the row only in the current fragment instance would look right until the screen is made again, and the next visit is exactly what fails. So the positive-button path has to write the boolean. If the deletion finishes asynchronously, the write may land on a later main-looper turn. The fragment's setup then has to remove the delete preference from its parent whenever the flag is set. Cancelling the dialog must leave the flag alone, so the row stays available.

The test should drive the real path. It should build the activity, find the row, invoke its click listener the way a tap does, and press BUTTON_POSITIVE on the latest dialog. Then it idles the main looper so any posted work runs. It then asserts that the flag is true, builds a fresh PrivacyPreferencesActivity, and asserts that findPreference for the delete key returns null. That needs imports for assertNull and the activity.